MainActivity never releases the broadcast receivers that the Bluetooth locator registers on the context. When the activity is destroyed, the Bluetooth state receiver and the discovery receiver stay registered, and that leaks them. Destroying the activity after a scan should leave no receivers registered on the application. This needs a test in MainActivityTest that drives the activity through its full lifecycle and checks for it.

The locator registers two receivers on the context today. The state receiver is registered through BluetoothBroadcastReceiver.register while Bluetooth is switching on, and that method returns nothing, so no reference survives. The discovery receiver is created fresh on every startLocate, and nothing unregisters either one. Each new scan stacks another ACTION_FOUND receiver, so a device can be reported more than once. MainActivity has no onDestroy, so everything outlives the activity. I'll have register return the receiver so the locator can keep it. I'll give the locator a stop that unregisters whatever it holds, and call it from onDestroy before super. Unregistering the old discovery receiver before creating a new one fixes the duplicate reports. Doing the cleanup inside the locator keeps the activity unaware of receiver details. That beats having the activity track receivers itself.

Stop has to skip receivers that were never registered, for example when Bluetooth was already on or no scan ran. Calling unregisterReceiver with an unknown receiver probably throws. The existing scan test uses open(), and that helper may not let me destroy the activity. So I'll build it with Robolectric.buildActivity and keep the controller. I'll start from Launcher.bluetoothOff so the state receiver path is exercised too. After destroy, the test should assert through the application's shadow that its registered receivers list is empty.